Several Kotlin files spell out fully qualified names in their bodies, for example com.zomato.ui.atomiclib.utils.AtomicViewUtils inline in ZImageLoader.loadImage. This makes the calls hard to read. The code should use ordinary imports and short names, and its behaviour must not change.

In ZImageLoader.loadImage, the image is set through a call written out in full: com.zomato.ui.atomiclib.utils.AtomicViewUtils.setImageData, with a com.zomato.ui.atomiclib.data.image.ImageData(url) built inline. This behaves the same as an imported call. It is just noisy, and it differs from the android imports already at the top of the file. The same pattern shows up in LocationFragment, UiLibUtils and ZV2ImageTextSnippetType53, so I am cleaning them up together.

The fix is to import ImageData and AtomicViewUtils and use the short names. I am not adding a typealias or a wrapper, because plain imports are the idiomatic way to do this. Before shortening a name I need to check that no other symbol called ImageData or AtomicViewUtils is already in scope in the file. If one is, the short name could resolve to a different class. Nothing about behaviour changes, so there is no new test to write. It is enough that the existing code compiles and the current tests still pass.